In the World Cup screen, a tab whose view gets destroyed and rebuilt by the pager comes back blank after it has loaded once. It stays empty until the user pulls to refresh. Every tab should show its fixtures, groups, standings, teams or scorers again on its own whenever its view is recreated.

In WcFixturesFragment, onViewCreated builds a fresh, empty adapter and then calls loadData() only when the dataLoaded flag is false. The flag lives on the fragment, not on the view. It is set by any HTTP response, even an empty or non-2xx one, and it is never set by a network failure. So when the pager recreates the view after a response, no request goes out and the new adapter stays empty. Only a tab that failed before reloads. The groups, standings, teams and top-scorers fragments use the same guard and show the same blank view.

I could cache the parsed list on the fragment and rebind it, but each view starts with an empty adapter or container anyway. The simplest fix that stays correct is to call loadData() on every view creation. dataLoaded is still set in the response handler, so I keep it. I only remove the comments that describe the skip-on-recreate behaviour.

The test should detach and reattach each of the five tabs while keeping the fragment instance. It should then wait until the rebuilt view shows as many rows or cards as the stub API returns.